LoginFragment's lifecycle overrides have unclear names and mostly just set the field H instead of running the base class's handling. They should behave as standard Fragment lifecycle callbacks that defer to the base class, so teardown and resume logic runs and the code reads like every other fragment.

Right now LoginFragment overrides m1, which calls super.m1, plus o1, p1, q1, t1 and w1. Apart from p1, those bodies only assign H = true. p1 first detaches this fragment from infoModel and nominalQuote and then sets H. H is probably the flag the framework checks to confirm the superclass method was called. So the overrides satisfy that check without running any of the base class's own work. The names also hide which lifecycle stage each method handles. I'm mapping them to onCreate, onDestroy, onDestroyView, onDetach, onResume and onStop, and every body now calls super instead of touching H. In onDestroyView, the listener removal stays ahead of the super call so no property callback reaches a view that is being torn down. The methods stay final.

Keeping the odd names and adding comments would leave the H shortcut in place, so I'm not doing that. The other fragments get the same renaming: InfoTabsFragment, PortfolioFragment, EquityTicketFragment and OrderTicketHost, with i1 becoming isResumed. Their comments should name the new methods, and the base classes need to expose these names. A test should drive LoginFragment through resume, stop, destroy-view, destroy and detach without a missing-super failure. It should also check that both listeners are gone after onDestroyView.